SlideOutAnimator, the item animator that slides removed list items toward a fixed end point and fades added items in from zero alpha, is written against opaque single-letter types and methods. Its base class, the view animator it uses, the view holder type and the item view field all carry such names. That makes it hard to read or maintain, and out of line with the readable RecyclerView and item-animator library APIs the rest of the app is moving to. I want it expressed in those standard names, with the same visible animation behaviour: the same targets, durations and reset steps.

Today the class extends a base named q0.a.a.a.a and overrides four methods named t, u, y and z, each taking a RecyclerView.b0 and reading the view through holder.y. From what each one does, t animates an add: alpha to 1.0 over 150 ms. u animates a remove: translate by translationEndX minus getX and translationEndY minus getY, alpha to 0.0, over 200 ms. y prepares an add by clearing any animation and setting alpha to 0. z prepares a remove by clearing the animation and zeroing both translations. The animations go through a wrapper type x, obtained from l0.i.k.q.b, with methods a, c, j, k, f and i. A listener of type q0.a.a.a.a.e is attached only after a weak-reference get returns a non-null view.

Nothing is functionally wrong here. The problem is legibility. None of these names say what they are, so nobody can tell at a glance which override handles add and which handles remove. The plan is to extend BaseItemAnimator from the recyclerview-animators library and override its four hooks. t becomes animateAddImpl, u becomes animateRemoveImpl, y becomes preAnimateAddImpl and z becomes preAnimateRemoveImpl. Each takes a RecyclerView.ViewHolder and uses holder.itemView. The animation calls map onto ViewPropertyAnimator: alpha, translationX, translationY, setDuration, setListener and start, obtained from itemView.animate(). The listener becomes the library's DefaultAddAnimatorListener. SlideInAnimator gets the same treatment, so the two animators stay symmetric.

I could keep the compat-style wrapper and only rename the method overrides. But ViewPropertyAnimator is what itemView.animate() hands back directly, and the base class expects that style. The weak-reference null check around attaching the listener also goes away. animate() is called on a live itemView, so there is always a view to attach to, and setListener can be called unconditionally. The r0.s.c.j.e and r0.s.c.j.d null-check calls on the holder and itemView stay as they are; they are harmless and unrelated to this rename.

On edge cases, the remove target is computed from the current getX and getY when the animation starts. An item at X 300 heading to an end X of 0 gets a translation of -300. That arithmetic must stay identical. preAnimateRemoveImpl has to keep zeroing both translations so a recycled view does not keep the offset. preAnimateAddImpl has to keep setting alpha to 0 so the fade-in to 1.0 is visible. The durations of 150 ms for add and 200 ms for remove must not drift.

Elsewhere, the same move touches other classes. The Rx consumers move from d with c to Consumer with accept. ReceiveViewFactory moves to ViewStateProvider with getViewState. SlideInAnimator gets the matching conversion. Whatever constructs SlideOutAnimator should keep working, since the constructor and the two public end-point fields are unchanged. The build needs the recyclerview-animators dependency available under its real package, which still needs a check.

A test should pin down the observable behaviour. After preAnimateAddImpl, alpha is 0. The add animation targets alpha 1.0 with a 150 ms duration. The remove animation targets translationEndX minus getX, translationEndY minus getY and alpha 0.0 over 200 ms. preAnimateRemoveImpl leaves both translations at 0. A check that the overrides are actually invoked by BaseItemAnimator during add and remove would also catch a misnamed hook.